The quick-switch panel view is hard to read and easy to break. Its broadcast handler compares incoming actions against hand-typed string literals, even where the platform or our receiver class already defines the action. Nearly every boolean is called `flag`, including a static field that local variables shadow inside the same method. Other names, such as `temp`, `li`, `n` and `localIntentFilter1`, say nothing. Please make the view's names and action checks self-explanatory. Icon, brightness and seek-bar behaviour must stay exactly as it is today, and any code elsewhere that refers to these members must keep working.

Today the panel's sync method receives an action string and compares it with equalsIgnoreCase against raw literals. Some are platform actions: "android.media.RINGER_MODE_CHANGED", "android.net.conn.CONNECTIVITY_CHANGE" and "android.location.PROVIDERS_CHANGED". Others are our own "com.kuaiLauncher…" actions for refresh, airplane, rotate, brightness mode and brightness level. Wi-Fi and Bluetooth already use WifiManager and BluetoothAdapter constants, so the file mixes two styles. A typo in any literal would silently stop an icon from updating, and nothing would catch it.

The naming is worse than inconsistent. A static `flag` records whether the brightness refresh has run once. Inside the same method, four blocks declare a local `boolean flag`, which shadows that field. A reader who sees `if(!flag)` in the brightness block has to work out which `flag` is meant. I'm renaming the static field to `brightnessRefreshedOnce`, the per-feature locals to `enabled`, the icon setters' parameters to `on`, the sound parameter to `mode`, the brightness value to `brightness`, the inflater to `inflater` and the constructor's third argument to `defStyle`. None of these renames changes control flow.

For the comparisons, I'll use AudioManager.RINGER_MODE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and LocationManager.PROVIDERS_CHANGED_ACTION, which means importing the last two. For our own actions I'll refer to constants on SystemModeChanged, since that class builds the intent filter and presumably sends these broadcasts. I still need to confirm that each constant exists there and holds the same text as the literal it replaces. The check is case-insensitive, so "com.kuaiLauncher.ACTION.REFRESH_ICON" versus a lowercase "action" segment would still match, but I'd rather the values match exactly. "android.intent.action.SERVICE_STATE" has no public framework constant, so that one stays a literal. I'm not moving the strings into a new shared constants file, because keeping them next to the receiver that owns the actions avoids a second place to update.

One edge case needs care. BRIGHTNESS_CHANGED must still trigger both the mode-icon block and the level block, and the first brightness refresh must still apply the window brightness without moving the seek bar. After that, values of 10 or less snap to 0 and larger values pass through. The log messages keep their existing text, including the word "flag", because log filters may depend on it.

The rename has one dependency outside this file. Another class keeps a table of class-and-field-name pairs, and that table lists the `QiuckSwithView` static `flag` by its string name. That looks like reflective access, probably to reset static state. Renaming the field without updating that entry would probably make the lookup fail at runtime rather than at compile time, so the entry has to change to `brightnessRefreshedOnce` at the same time. I should also search for any other string references to the old name.

Tests should cover several points. Each action routes to the same icon as before, including a mixed-case action string, and the refresh action updates everything. On the first BRIGHTNESS_CHANGED, setWindowLayout is called and seekBar.setProgress is not. On a later call, a brightness of 7 shows as 0 and 11 stays 11. The other class's field lookup resolves the renamed static field.